On the bank card screen, opening it with no cards saved, or searching and getting no matches, does not show the empty-state page. The user should see the empty page in both cases, not a blank or stale list.

Right now initData ends by calling getNetData(false), so the first load is handled as a load-more. The search action resets page to 1 and calls initData as well, so a search is also treated as load-more. The empty-page display probably only happens on the refresh path, so an empty first page never switches to the empty state. That path is the response handling in getNetData and setListData, and I still need to check it to be sure. The fix is to call getNetData(true) from initData. That one call covers both the first entry and a search, because both come through initData after page is reset.

I also need to update the comment in the search listener, since it says the load uses isRefresh false. I'm keeping the fix in initData and not adding a separate empty check in the search handler. A test should check that an empty first response, on both entry and search, shows the empty page, and that a non-empty response still fills the list.